Every view model casts its model to MyModel before each network call, such as getStoryList, addListenRecord and uploadStoryPlayed. The casts clutter the code, and a wrong model type only fails at runtime. These calls should compile without casts, with the compiler checking the model type.

Right now each view model, PlayViewModel among them, calls through the shared mModel field inherited from BaseViewModel. Since every call site writes ((MyModel) mModel), the field is probably declared with a more general type. The subclasses, as far as I can tell, all assign new MyModel() in their constructors and then cast again at every request. The cast is pure noise, and it moves a type error from compile time to a ClassCastException at runtime.

I'd rather fix the field's declared type once, in the base class, than add a typed getter to each of the many view models. A generic parameter would also work, but that still needs a look, depending on whether any view model uses a different model. The request bodies, HttpListener callbacks and posting behaviour stay the same, so nothing changes at runtime. The main check is that the project compiles with no casts left at mModel call sites.